When two reimbursement bills are recalculated at the same time, for example a travel reimbursement and an ordinary expense reimbursement, the loan-clearing amount spreading can write to the wrong entry. The entry and loan-clearing entry keys that the amount utilities read are shared across the whole process. A concurrent request for a different bill type can overwrite them between the check and the read. Each calculation should always use the keys that match its own bill, however many bills are being processed at once.

Today loanClearEntryCheck sets the static strings entryKey and loanClearKey in BillsFieldNameMappingUtils according to whether the view is a trip reimbursement bill or a card-grid one. Right afterward, changeOffMoneyByStandardCurrcy and the per-currency spreading method in AmountChangeUtil read those statics. Nothing links the write to the read. If another thread checks a bill of the other type in between, this method picks up "tripentry"/"clearloanentry" when it needs "expenseentryentity"/"writeoffmoney", or the reverse. The other keys, such as loanClearCurrencyKey and checkAmtOriKey, are not reassigned there, so they are not affected.

The least invasive fix is to make the two mutable keys per-thread values. Each thread keeps its initial defaults and sets its own values in the check, while the call sequence in AmountChangeUtil stays the same. Passing the keys back as a return value would be cleaner, but it would change the signature of loanClearEntryCheck and every caller of it. With ThreadLocal the existing check-then-read order stays as it is, and the only change at each read site is a .get(). The type change breaks any code that reads or assigns these fields as plain strings. Every other caller of entryKey and loanClearKey in the project still needs to be found and updated, and I need a look at whether anything assigns them directly.

One caveat is that pooled threads keep the last value they were given. That is acceptable only because every reader calls loanClearEntryCheck first. A test should run the check on a trip bill and on an ordinary bill in two threads and confirm that each thread reads its own keys.